The transfer-orders list screen's amount formatting is out of step with the reworked user preferences and session code. Both amount formatters should keep honouring the user's choice to hide amounts, showing the masked value instead of the formatted figure.

Today offuscaImporto and offuscaImportoInteri ask UserPreferences.getInstance() whether amounts are hidden. They pass dataManager.userMessage.userCode, and when the answer is yes they return VALUE_IMPORTO_OFFUSCATO. Otherwise they return CurrencyFormatter.format of the amount. The session and helper classes are being reshaped: the interceptor will read UserSession.session.userMessage, and the helper component will hand out a UserSession as the data manager. The preference check probably now expects the whole user message rather than its userCode. That would leave these two call sites out of step with it.

The fix is to pass dataManager.userMessage straight through in both methods, rather than dig out userCode here. That keeps the user lookup inside the preferences code. It also means every screen asks the question the same way. The masking and formatting branches stay as they are. One edge case needs a look: a missing userMessage, which the preference check now has to handle itself instead of this method failing while reading userCode. Other screens that make the same call probably need the same change. A test should pin down both outcomes for a given user. When hiding is on, both methods return the masked constant. When it is off, they return the formatted amount.